Version and channel lookups still go through the old kernel context holder. The rest of the app is moving to a single application object that owns the signed-in account, the app context and the parsed channel data. Until these helpers follow, the app keeps two sources for the same context and channel values. The version code, number, name and channel code should come from that one application-level source.

Today `getVersionCode`, `getVersionNumber` and `getVersionName` each take a `Context` from `KernelContext.self()`. They ask its package manager for the package info and read `versionCode` or `versionName`. `getChannelCode` calls `KernelContext.self()`, discards the result and returns the static `KernelContext.channelCode`. `AccountManager` is now the `Application` subclass. It sets its static instance in its constructor, so `getInstance()` works once the process has built the Application. It also carries the `channelCode` static, which is parsed at startup. Pointing these helpers at it removes the last reason for this class to import the kernel package. I switch the import and the four lookups and leave the version parsing and fallbacks alone. That includes the "-debug" stripping in `getVersionNumber`.

One subtlety is the discarded call in `getChannelCode`. With `KernelContext` it may have forced initialisation. `AccountManager.getInstance()` only returns a field, so the call does nothing now. I keep it so the method's shape and the existing doc comment still match. If a getter runs before the Application exists, `getInstance()` returns null. In the three version getters the try block probably catches that and falls back to 0 or "", but I should confirm the catch clauses. A test should check that the three version getters match the installed package info, and that `getChannelCode` returns exactly `AccountManager.channelCode`.